EnergyAnalytics no longer builds. The charger status model it imports from app.charger.state has moved under app.charger4, and the VelteLio name now belongs to a status-card UI state. isSignificant has also become a function instead of a property. The analytics events must stay exactly as before.

Today EnergyAnalytics imports VelteLio from app.charger.state. It reads newStatus.status and newStatus.onGoingSession to fill the ongoing-session event with "evvatix", "green", "discharged" and "surplus_power". The charger status now lives in app.charger4 next to FenleVel, as FenleVel2. VelteLio is now a sealed ViewState for the status card (Idle, LoadingTransition, Connected, Error) in app.dorvolio, which is the wrong type for analytics. I import FenleVel2 under the alias VelteLio. That keeps every signature and reference in this class unchanged, so I don't rename them throughout the file, and it keeps the change small. Whether a later rename is worth doing still needs a look.

The isSignificant extension in app.extensions is probably now a function on a nullable receiver, because it is reached through onGoingSession?.greenEnergy. So both call sites become isSignificant(), and the value is still sent as a string. A test should pin the event map for a session with and without significant green or discharged energy. It should also cover a null onGoingSession, and check that the keys and string values are the same as before.